ValueOffsetMapper currently implements an interface named R6.l_2 through a method named i. Neither name says anything, and that makes the mapper hard to read and to pass where a plain Kotlin function is expected. It should present itself as a standard one-argument Kotlin function, with its offset behaviour unchanged.

ValueOffsetMapper shifts a boxed number so that sourceValue lands on targetValue, picking the box type by kind. It does this through R6.l_2 and a method called i. What those names mean is unclear. They read like a one-argument function type, and the neighbouring handlers (PresetDialogHandler, WheelModeSelector) are moving to Kotlin's Function1 and invoke, so this class should do the same to stay consistent with them. I'll implement kotlin.jvm.functions.Function1 and rename i to invoke. The switch body stays as it is: integer kinds still wrap on overflow, and a mismatched box type still throws ClassCastException.

Anything that calls .i(...) on this mapper, or stores it as R6.l_2, has to switch to invoke and Function1. That needs a search across the project. A test should check that source 3 and target 10 map 5 to 12 and 3 to 10 through invoke, that Integer.MAX_VALUE wraps, and that a wrong box type still throws ClassCastException.